Two Robolectric tests, ChatHistoryTest and PushRoutingTest, each contain their own copy of the steps that have another user post a line in a group room while I am signed out. Those steps are: connect over XMPP, join the MUC room, send a message with the content-type and header extensions, then disconnect. Any change to how the app posts group messages has to be made twice. I want this done in one shared place that both tests use, so they stay in step with each other.

Today both tests do the same thing inline. They open `other.xmpp()` and get the MultiUserChat for `"$id@conference.chat.example"` from MultiUserChatManager. They join it under `Resourcepart.from(other.uuid)` and send a stanza whose body is the text, with a `ContentTypeExtension("snapble/text")` and a `HeaderExtension` that carries the sender's uuid, full name and the group name. Then they disconnect. The copies differ only in how the jid string is spelled: PushRoutingTest builds `jid` first because it needs it later for the FCM payload. The room address is the same.

The ChatRoom test helper already has a one-to-one send that builds messages with HeaderExtension over XMPP, so a group counterpart belongs there, taking the sender, conversation id, group name and text. I'll take the id rather than a jid so each caller doesn't repeat the conference domain. The helper must keep the same behaviour: join as the app does, send one message, and disconnect so the server keeps the line only in the room archive. ChatRoom then needs MultiUserChatManager and Resourcepart imports. The two tests drop their now-unused Smack, jxmpp and extension imports. PushRoutingTest still uses its own `jid` for the push payload. No new test is needed. Both existing tests should still pass unchanged, which shows the shared helper posts the same message they did.